The shared device, locale and toast helpers have been reworked across the project, and the offer wall launcher still calls their old names, so it no longer builds against them. It should use the current helpers while keeping its behaviour: the same slide-offers gating on launch, the same toast, and the same user id sent to the sponsor offer wall.

Today OfferWallLauncher opens Youmi offers on launch only when AdConfig.isEnableSlide is set, LocaleUtil.isChinaLocale() is true and DeviceInfo.isExcluded(activity) is false. openOfferWallPage shows a toast through ToastUtil.show, and both sponsor-pay entry points take their user id from DeviceInfo.getDeviceId before calling g.a (a name whose meaning is unclear). Those helper names are being replaced project-wide: other callers such as PushAdService, PayUtil, DefaultPage and BannerAdManager are moving to DeviceInfo.getDeviceSerial, and the locale and prefs helpers are getting new names too. This class has to follow, or it breaks the build.

I map each old call to its counterpart: getDeviceSerial for the id, isChineseRegion for the locale check, hasDeviceId for the exclusion guard, and showShort for the toast. I keep the surrounding logic the same rather than reworking the gating. hasDeviceId is the one I am least sure of. Its name does not plainly say "excluded", so I still need to confirm that its true/false sense matches isExcluded. Otherwise, negating it could reverse who sees the offers. A test should pin down when showOffers is called at launch, and that the sponsor user id equals the serial that PayUtil and the ad services report.